The mod's main class refers to the client-only ClientRegistry and the task-table renderer directly. On a dedicated server that class can fail to load or verify because those client classes are absent. The mod should start cleanly on a dedicated server and still show the table renderer on clients.

Right now the Checklist init handler guards the renderer binding with event.getSide() == Side.CLIENT. But the main class imports ClientRegistry and constructs TileEntityTaskTableRenderer inline. The runtime check keeps that code from running on a server. It probably doesn't stop the JVM from resolving or verifying those references when the class is loaded. ClientRegistry and a SideOnly(CLIENT) renderer don't exist on a dedicated server, so the main mod class is at risk.

I'll move the binding into a static bind() method on the renderer, which is already client-only, and have Checklist call only TileEntityTaskTableRenderer.bind() inside the same side check. A proxy is the more usual Forge pattern, but this is smaller and keeps all client references in one client class. Checklist loses its ClientRegistry import, and its remaining call to the renderer only runs on the client. Other main-class references to client classes still need a look. To test, launch a dedicated server and confirm it starts, then confirm the book still renders on the client.